ErrorReporter exposes many interchangeable names for the same two operations, among them setContext, setExtra, put, putString, capture, logException, and the instance and logContext accessors. Call sites use them inconsistently, which makes reports hard to search and the API confusing. Every caller should go through one spelling for attaching context and one for reporting.

Today ErrorReporter is an object whose aliases all forward to setKey or report. There are setExtra, setContext, setVariable, setFlag, put, putString, putInt, putBoolean, putExtra and addInfo on the key side, and reportException, logException and capture on the report side. The instance and logContext getters just return the object itself. In the weather download scheduler, a missing LocationInfoCollection entry records locationId, clientItem and requestId through setContext before reporting and continuing. Because every alias already forwards to the canonical calls, switching callers to setKey and report changes the call site but not what gets recorded.

I'm deleting the aliases rather than deprecating them. Leaving them around just invites the drift again. That means every caller has to move, including Kotlin code that goes through ErrorReporter.instance or logContext and Java callers that rely on the JvmStatic members. Other files still need a look for leftover uses. The build will catch any I miss. Tests should pin that each context key still reaches the backend before report is called.